A free consultation submitted without choosing a doctor (免费问诊) is misclassified. OnlinetreatDiseaseDescActivity defaults a missing consultation type to a paid photo-text consultation. As a result, after the success screen, the order centre probably shows this request as an ordinary unpaid photo-text order, even though nothing is owed. It should be recorded as a triage consultation waiting for a doctor. Its row in the order centre should say it is waiting for a doctor, not "待支付", and tapping it should open the consultation chat.

Today OnlinetreatDiseaseDescActivity reads "consType" from the intent. When it is empty, the activity falls back to ChatMessageConsType.PHOTO_TEXT. Every paid or doctor-specific entry point seems to pass a type, so the only caller that leaves it empty is the free question with no doctor. That flow ends with docId null on the consultation and a success screen instead of the payment screen, which the existing test already checks. Because its type says PHOTO_TEXT, whatever the order centre shows for it probably follows from that type. I need to confirm how the order centre list maps types to status text.

The fix belongs at the source: default the missing type to TRIAGE_CONSULT, with a comment explaining that only the free question arrives untyped. I could special-case a null docId in the order list, but that would only patch the display while the stored type stayed wrong. The chat and order code probably already understand a triage type. The editOnly check against PERSONAL_SERVICE is unaffected by this change. I still need to check that nothing else launches this activity without a type and expects photo-text.

The test should extend the free-consultation case in ConsultRequestTest. From the success screen, click 查看订单 and assert that UserOrderCenterActivity opens. Wait for the row with the patient's words, then walk up from that text to the row view whose parent is the ListView. The row must contain the wellebex_order_nodoc_hint string and must not contain 待支付. Clicking it must open OnlineChatRoomActivity. Scoping the checks to that one row keeps other orders in the list from masking or faking the result.